In the match dialog, the two text views that hold the pulsing title and the message naming the matched person are called `textView` and `textView1`. Nothing in the code tells which is which, so anyone reading or editing the dialog has to look up the layout ids to find out. The local names should say what each view is for. The dialog's behaviour must stay exactly as it is today.

In onCreateView of DialogMatch, two TextViews come from the inflated dialog_match layout. `textView` is bound to R.id.non98 and gets the sentence built from `nom`, "Avec " + nom + " C'est Reciproque…". `textView1` is bound to R.id.non8 and runs the infinite ScaleAnimation, from 1f to 0.8f with reverse repeat, which the comment calls a pulsation. The layout ids are opaque too, so the only way to know which view is the title and which is the body is to trace how each is used. I'm renaming the locals to `message` and `titre`, in French to match the comments, and updating the comment that mentioned textView1 to say "le titre".

Renaming the layout ids non98 and non8 would also clarify things, but that touches the XML and maybe other code that references those ids. That is more than this readability fix needs, so I'm leaving the ids alone. These are method-local variables, so no other code can reference them, and every use sits inside this method: the startAnimation call and the setText call. The text, the animation values, the Glide load into imageView and the `non` click handler stay the same. A compile plus a quick check that the dialog still shows the pulsing title and the message with the name is enough. No behaviour test is needed beyond that.